The administer module's activities and fragments return a hard-coded 3 as their data-binding variable id. That number only works while the generated binding id for the view model happens to be 3. It should follow the real binding id, so that adding or renaming layout variables doesn't silently break view-model binding.

Right now RuralResourcesDetailsAc.initVariableId() returns the literal 3. The base class probably uses this id to set the view model on the binding. The data-binding compiler assigns the BR field ids, so their values can change whenever a variable is added or renamed in any layout of the module. When that happens, 3 may point to a different variable or to none, and the view model is not bound. Nothing fails at compile time.

The fix is to import com.android.module_administer.BR and return BR.viewModel. Compiling against the generated constant keeps the id correct, which a hand-maintained number cannot do. The same literal appears in many other activities and fragments in this module. TaskMainAc, EarlyUploadFg, VillageDescriptionFg and others all need the same change, and some further files still need a look. A check should confirm that each screen's layout declares a variable named viewModel. If one does not, BR.viewModel won't resolve or won't match that layout. Once this is done, a screen opened after the change should show its view-model-driven bindings populated.